The comment-list converter for classwork still carries names left from a fee-card component list (formFeeCardComponentList, toFeeCardComponentList, cardComponents, starredJsonString). These names misdescribe what it stores and confuse anyone reading the DAO. They should be renamed to match the CommentModel lists they actually handle, with no change in behaviour.

Today the converter turns a List<CommentModel> into a Gson JSON string and reads it back. Null returns null in both directions. But the method and parameter names talk about fee card components and a "starred" string. That is unclear, and it hides the fact that the two methods must stay inverses of each other, which the DAO comment depends on. I'll rename the pair to fromCommentModelList and toCommentModelList, and rename the parameters to commentModelList and commentModelListJson. I'll also fold the temporary json variable into a direct return.

The logic stays the same. The null checks, the TypeToken, and the Gson calls keep their current behaviour. An empty list still serializes to whatever Gson produces.

ClassworkDao_Impl calls these methods directly in the insert binding for column 28 and in both cursor-reading paths. Those call sites and the field's doc comment have to be renamed in step, or the project won't compile. Any other callers probably need a look too. A test should pin down a round trip: a populated list, an empty list, and null should each come back equal after going through both methods.